When a player joins a game room from somewhere other than the game hall, the room presenter should cache that room's game info in the game session. It reads a field on the room-game-info message that no longer matches the field holding the room info, so it has to read the right one again.

Today onGameRoomInfoGet in RoomPresenter reads event.getRoomGameInfo().info. It checks that field for null and hands it to setCurrentGameRoomInfo, but only when the event did not come from the hall and the session has no current room cached yet. The room info on that message is now carried under the name gameRoomInfo, probably after a change to the proto or model in another file. So the presenter has to read and pass gameRoomInfo instead. I keep the guards as they are: the fromHall check, the null checks on the message and the field, and the "only if not already set" condition.

I could add a fallback that reads both names. But the field is a straight rename, so pointing at the new name is cleaner. Other places that read .info on this message probably need the same update, and that needs a look. A test should check that a non-hall event with gameRoomInfo set fills the session. It should also check that a hall event, or a session that already holds a room, leaves the session unchanged.